Every screen hard-codes the full server address for each request, and the addresses do not even agree. This personal-info screen, for example, posts the user detail and mine-info calls to fixed absolute URLs, while other screens point at different hosts and schemes. Requests should take their server location from one shared place, so that switching environments or hosts becomes a one-line change rather than a hunt through every file.

In this fragment the user-detail request reads the token fresh from the editor. Both that request and the mineInfo request pass a literal absolute URL to ZlineNetRequestUtils.postJson. Across the app the same API prefix is copied per call site, and the hosts and schemes have drifted apart, so a user's requests may well hit different backends. The network package already has HttpServer, which the payment code calls for doPayPost. That makes it the natural home for a shared baseUrl (and a payUrl for the payment endpoint). I'll build each request as HttpServer.baseUrl plus only the endpoint path, such as "/user/detail" and "/user/mineInfo", and import HttpServer here.

Edge cases: baseUrl must include everything up to the version segment and must not end in a slash, or slashes get doubled. I'm leaving the request parameters and listeners unchanged. Every other screen that builds these URLs needs the same treatment. A test should check that the composed URLs equal the old endpoint paths under the configured base.